Colour lookups in the cart adapter, and in several other adapters, go through an opaque helper, `j2.b_2.d_2.a(context, colorRes)`. The name tells a reader nothing, so every price colour, sold-out message colour and drawable tint hides what it actually does. The task is to resolve these colours, and the one colour-state-list lookup in the explore results adapter, through the standard AndroidX compat API instead. The resolved colours and all on-screen behaviour must stay exactly the same. The goal is a readable, maintainable codebase whose colour handling any Android developer recognises at a glance.

Right now the cart adapter resolves every colour through `j2.b_2.d_2.a(this.activity, R.color.X)`. That covers the mutated tint in `tintViews` (`cork_bright`), the reset of `winePrice` to `smoke` when a holder is rebound, the struck-through original price (`smoke_backdrop`), and the `wineInfoMessage` colours: `cork_bold` for sold-out items and saved vintages, `grapevine_bold` for a promo message. Judging by its arguments and its return value being passed to `setTint`, `setTextColor` and `setBackgroundColor`, the helper takes a context and a colour resource id and returns an int colour. The companion call `j2.b_2.c(...)` in the explore adapter feeds `setImageTintList`, so it probably returns a `ColorStateList`. What the names mean is unclear, and that is the whole problem. A reader has to trust or chase them to learn that they only fetch a colour.

The obvious replacement is `ContextCompat.getColor(context, res)`, plus `ContextCompat.getColorStateList` for the tint-list case. Both handle old API levels and apply the context theme the way the platform expects. Another option is to keep the helper and just rename it, or to write a small local wrapper. That would still leave a project-specific indirection where a well-known library call does the job, so I'd rather call AndroidX directly. One thing I still need to confirm before trusting equivalence is that the `j2.b_2` helpers truly behave like `ContextCompat`. Each call site must keep the same context: `this.activity` in the cart adapter, `tab.getCustomView().getContext()` and `holder.itemView.getContext()` where those are used now, so theme resolution does not shift.

Edge cases are mostly about not disturbing the surrounding logic. The `mutate()` before `setTint` stays, because it keeps the tint off other views that share the drawable state. The strike-through flag handling, the visibility toggles (`setVisibility(0)`/`8`), and the ordering are all untouched. The `item.valid` and `promo_message` checks are untouched too, and so is the reset-before-bind sequence that recycled holders depend on. Only the colour lookup expression changes, and the resource ids stay identical. Each file needs the `androidx.core.content.ContextCompat` import.

Beyond the cart adapter, the same substitution goes into `IxdaTixCardAdapter`, `WinePreferenceAdapter`, `VintageListAdapter2` and `ExploreResultsAdapter`, and likely into further files. I should search the project for every remaining `j2.b_2` reference so none are left behind. If none remain, the helper class may become dead code, but whether it has other callers still needs a look before removing it. androidx.core is probably already on the classpath given the other androidx imports, but I'll check the dependency is declared explicitly.

For tests, an instrumented or Robolectric test of the cart adapter should bind an invalid item and a discounted valid item. It should assert that `wineInfoMessage` text colour equals the `cork_bold` resource colour, that the promo message gets `grapevine_bold`, and that the original price carries the strike-through flag and the `smoke_backdrop` colour. Rebinding the same holder with a plain item should then show `smoke` and no strike-through. A check on the explore flavour icon's tint list against the flavour group's colour resource would cover the colour-state-list path.